The live viewer test checks only that a manager's layer notice appears as a heads-up and a chat notice does not. It does not check what happens when a host notice arrives after the layer notice. A second heads-up should appear once the first one has slid out, and that behaviour needs coverage so a stuck queue cannot go unnoticed.

Right now managersLayerNoticeShowsAsHeadsUpButAChatNoticeDoesNot posts a CHAT and a LAYER notice and starts the viewer. It waits for "Layer notice" to appear in the nx_card view and asserts that "Chat notice" is not in it. Nothing covers a follow-up heads-up. If the display holds on to the first notice or drops the next one, no test fails. I am extending this test rather than writing a new one because the interesting case is a notice that arrives while the layer notice is already on screen. Building that state again from scratch would only duplicate the setup.

After the layer check I trigger a host notice with CalreDex.showNotice("Sale in ten minutes"). Then I step with stepUntil, bounded at 15_000, until that text appears in the same card, and I assert on it. That bound probably has to cover the first notice's slide-out. Stepping, rather than the polling awaitTrue, fits a wait that depends on animation timing. The test name changes to describe the extra expectation.